The search screens check for a successful server response by comparing the response code against a bare literal 200. This check appears in several places: the filter load, the hot keywords load, and the search suggestions in the search view model, plus the goods result list. If the backend's success code ever changes, or differs from 200, every copy has to be found and edited by hand, and one is easy to miss. The search flow should use the project's single shared definition of the success code, so that all these checks agree.

In SearchViewModel, three response handlers each test `response.getCode() == 200` before they act. The filter request stores `filterEntity` and fires its events. The keyword request pushes `getData().getItems()` to `uc.initKeywordEvent`. The suggestion consumer clears `tipObservableList` and rebuilds it. SearchResultGoodsViewModel has the same literal in its list loading and its load-more handling. Nothing is broken in behaviour today. The issue is that the meaning of "success" is scattered as a magic number, so any change to it would need edits in many places.

I want each of these comparisons to read from one named value, `HttpCode.successCode` in the http package, and I need to import it in both view models. That is better than adding a helper like `isSuccess()` on BaseResponse. BaseResponse probably sits in a base library, and the constant is the smaller step: the condition stays identical in form. I will keep the rest of each branch as it is. That includes the quirks the comments describe: the filter event fires before the list is filled, and the history shows only after the keywords load. Changing those is out of scope here.

The main thing to confirm is that `HttpCode.successCode` is a primitive int equal to 200. If it were an Integer, or held some other value, the `==` checks would stop matching and every handler would go quiet. A test should pin that a response with code 200 still fills the filter, the keywords and the tip list. It should also check that a non-success code leaves them untouched. I also still need to search for other `== 200` checks in the project.